The net position details flow coordinator is built on a set of helpers under `app.ui` (schedulers, a click-action type, a directions mapper, args and directions classes, a lifecycle binding for disposables), and the scope uses an `app.ui` positions holder. These do not fit the rest of the module, and the flow does not build cleanly against the project's own types. The flow should use the project's standard Rx, navigation and data-holder facilities instead. Opening a position, drilling into net details and closing the flow should behave as before.

Today the coordinator subscribes to `flowData.presenter.state` in `onStart`, maps each event to directions, observes on `AppSchedulers.main()`, and navigates. It ties the disposable to the view lifecycle through an `app.ui` `bindTo`. The close callback is typed as `ClickAction`. The fragment factory hands `flowData.presenter::openPositionDetails` to `NetPositionDetailsFragment`. `toDirections` wraps the generated directions through `DirectionsMapper.fromNetDetails` and `fromDetails`. Apart from the presenter method reference, every one of these comes from the `app.ui` layer. I want the coordinator to depend only on what the rest of the project already uses.

Here is what I plan to use instead. `AndroidSchedulers.mainThread()` replaces the scheduler. A plain `() -> Unit` replaces `ClickAction`. The project's `disposeOnDestroy` extension replaces `bindTo`, and the `dxDirection()` extension replaces the mapper. For args and directions I'll import the real `NetPositionDetailsFlowCoordinatorArgs` and `NetPositionDetailsFlowDirections` under the existing local names `PositionDetailsArgs` and `PositionDetailsDirections`. That keeps the body readable and limits churn inside the class. I could rename every use instead, but aliasing is smaller and keeps the intent clear. The presenter method is probably `showDetails` in the view contract, so the method reference has to follow it.

`NetPositionDetailsView` is a Java interface, and `getState()` currently returns a raw `Observable`. That leaves the `map` lambda without a `NetDetailsEvent` receiver for `toDirections`. I'll type it as `Observable<NetDetailsEvent>`. Because `NetDetailsEvent` is a Java type, Kotlin can't treat the `when` in `toDirections` as exhaustive, and as an expression it needs an `else`. I'll throw `IllegalArgumentException` carrying the event's `toString()`, so an unexpected subtype shows up clearly. That throw happens inside `map`, and `subscribe(::navigate)` has no error consumer. An unknown event would therefore end the stream and probably surface as an Rx error rather than being silently ignored. I accept that for now, because every known event is handled.

Other places need to move at the same time. `NetPositionDetailsScope` should build `NetPositionsDataHolder` instead of the `app.ui` `PositionsHolder`, and read its context from `ctx`. Nearby position code that refers to `PositionTO.EMPTY` and a free `getIconId` function needs a look so it matches the project's `PositionTO.DEFAULT` and the `getIconId()` extension on the icon state. The close-by exchange also needs a `filterIsInstance<PositionTO>()` before matching on code. The comment in `onStart` about re-subscribing after each restart still holds with `disposeOnDestroy`, but I should confirm that the extension disposes on the view lifecycle's destroy, as `bindTo` did.

A test should pin down the mapping. A `NetPositionDetails` event should produce the open-net-details direction and a `PositionDetails` event the open-position-details direction, both with the given account id, code and symbol. Any other event should throw `IllegalArgumentException`. The test should also check that navigation happens on the main thread, that the subscription is disposed when the view is destroyed and renewed on the next start, and that the fragment factory wires `showDetails` and the close callback into `NetPositionDetailsFragment`.